The bookmark view model reaches into Firebase auth internals to find out who is signed in. It reads a raw field on FirebaseAuth for the current user, then casts that object to an internal session class to pull out the uid. This breaks if the internal type or field layout changes, and the cast can fail at runtime. The sign-in check, the "-1" fallback for signed-out users, and the "<uid>-<setupId>-" bookmark slug should all be driven by the public current-user API and the user's uid, with the same behaviour users see today.

Right now SetupBookmarkViewModel reads `firebaseAuth.f` in three places. In the constructor it checks whether `f` is null. If so, it replaces the default state with `BookmarkState(Boolean.TRUE)`, and it passes `f != null` into `GetBookmarksFromServerEvent`. In the bookmarked-state path it takes `f` as a `FirebaseUserInfo` and casts it to `SessionRecord` to read `userInfo.uid`, substituting "-1" when there is no uid. In `verifyExistence` it does the same cast to build the slug uid + "-" + setupId + "-".

The root issue is that the class depends on an unnamed field and an internal concrete type, not on what FirebaseAuth exposes publicly. The cast to `SessionRecord` is an unchecked assumption about which implementation sits behind the field. If the user object is ever something else, it throws ClassCastException. The public `getCurrentUser()` returns a `FirebaseUser`, and `getUid()` gives the uid directly. That removes the cast and both the `SessionRecord` and `FirebaseUserInfo` imports.

One other option would be to keep the field but move the cast into a helper. That still ties us to internals, so I'd rather call the public accessor everywhere. PostSetupViewModel, SetupDetailViewModel, PaperBookmarkViewModel and PaperDetailViewModel move to `getCurrentUser()`/`getUid()` along with this file. Other callers of the field or the internal user types probably remain elsewhere and still need a look. Each `getCurrentUser()` call is a fresh read, like the old field read. So the constructor still reads the user twice, and the comment that the event flag is captured once at construction stays accurate. The comments that still mention `firebaseAuth.f` should be updated to talk about the current user.

Edge cases stay as they are. A null user gives "-1" in the bookmarked path. If the user exists but `getUid()` returns null, the existing `uid == null` check still maps it to "-1". In `verifyExistence` the slug is only built when the user is non-null, so there is no "null-" prefix here, unlike the plain concatenation in SetupDetailViewModel. I'm not changing any of that behaviour, only where the uid comes from.

Tests should mock FirebaseAuth so `getCurrentUser()` returns null in one case and a user with uid "abc" in another. With no user, the constructor should set `BookmarkState(TRUE)` and send the event with false. With a user, the event flag should be true. The bookmarked path should use "abc", or "-1" when signed out. Calling `verifyExistence` with `verifyBookmark` true should query the slug "abc-<setupId>-". When signed out, it should skip the bookmark existence query.